Product only has public fields, and the screens and managers that handle products read and write it through getter and setter names it does not have. That code cannot build against it as things stand. Product should offer those accessors. It should also carry the server's row status, so deleted products can be recognised during sync.

Product is a plain Serializable holder. It has public fields such as name, currency, price, bid, bidValue and auctionCurrentBid, and its one computed method is getTotalAmountLimit. The callers (auction and shop screens, probably the product manager too) expect getName, getCurrency, getPrice, getBid, getBidValue and getAuctionCurrentBid. They also call setAuctionCurrentBid and setAuctionFinished when a bid comes in or an auction closes. I could rename every call site to use the fields directly. Thin accessors on the model are less churn, though, and they follow what I'm doing elsewhere with Participant, Conference, Contact and Material.

The accessors only wrap the fields, so the public fields stay writable and serialization is unchanged. I'm adding a status field for the server's row state, where "d" means deleted. It is not stored, matching ProductCategory and ActivityCategory, so the sync code probably needs checking to make sure it drops deleted rows. A test should check that each getter returns its field and that the two setters change the values the getters later read.